The deferred-call runnable still dispatches one kind to the Axmol input connection and reads a cloud-sync flag on PlayGamesHelper as it restores cloud data. Both need to go so the dispatcher matches the reworked Play Games helper. Ad tracking, remote config, attribution, reward and cloud-restore calls must keep working.

Today `DeferredCallRunnable.run` switches on `kind`. Kind 0 tracks an Adjust event, 1 calls `AxmolInputConnection.b`, and 2 to 4 notify `PlatformActivity` of remote config, attribution or an earned reward. Anything else reads the static `PlayGamesHelper.cloudSyncRunning` only to force the helper's class initialization, then calls `JniManager.onCloudDataRestored`. The Play Games work is being split into small runnables on the helper, most of which check `signedIn` and one of which also checks `playersClient`. That probably retires `cloudSyncRunning`, and I am dropping the input-connection route. I will keep the static read, because its only job is to initialize `PlayGamesHelper` before the JNI call. I will point it at `sdkInitialized` rather than drop it, so that ordering stays.

Once case 1 is gone, kind 1 falls through to the default branch and triggers a cloud restore with its payload. I still need to check that nothing posts kind 1, and that `sdkInitialized` is a static `AtomicBoolean`. The header comment needs updating to say kinds 0 and 2 to 4. A test should pin down that kinds 0, 2, 3 and 4 reach their targets. It should also check that any other kind initializes `PlayGamesHelper` and then calls `onCloudDataRestored` with the payload.